The main activity is harder to read than it needs to be. Some local variables have meaningless names: the notification manager used to clear the ongoing notification, and the intent and id array used to refresh the pressure widget. Every view lookup carries an explicit cast that the compiler no longer needs. The temperature view is reached through the class name in the font-style code, while its sibling views are not. This noise gets in the way of maintenance. I want a readability cleanup that leaves the app's behaviour exactly as it is.

The activity works, but it has accumulated small readability problems. In the branch that clears the ongoing notification, the NotificationManager is held in a local called `inoti`. The comment there explains that every notification uses id 0, so `cancel(0)` removes the one that `sendNotification` posted. That intent is clear, but the variable name does not say what it holds. At the end of the widget-update method, a second broadcast targets `PressureBetaKotlin`, and its locals are named `intent2` and `ids2`. The names only show that they come after the first intent. They do not say that this block refreshes the pressure widget.

The view setup casts every `findViewById` result: TextView for the value and label views, ImageView for the accuracy and sensor images. The `versionView` lookup right below already has no cast. That tells me the generic `findViewById` is in use in this build, since the compiler infers the type from the field it is assigned to. The casts are therefore redundant. Dropping them makes the twenty lookups match the one that is already clean. The types are still checked, just by inference against the declared fields rather than by a cast in each line.

In the font-style method, `temperatureView` is written as `MainActivity.temperatureView`, while humidity, light, pressure and height are written without a qualifier. Because the class-qualified form compiles, `temperatureView` is probably declared static. Inside the class, the unqualified name resolves to the same field either way. So I only remove the qualifier, which makes the method read consistently without changing which object is touched. I considered changing the field's static-ness too. That belongs in its own change, because other code may depend on reaching the view statically, and that needs a look first.

I want to rename rather than restructure. The two widget broadcasts could be folded into a helper that takes a provider class. That would be a larger change to code that works, and the ask here is readability with identical behaviour. Descriptive names, `notificationManager`, `pressureIntent` and `pressureIds`, give most of the benefit with no risk. The null check on the notification manager stays. The `cancel(0)` call and the action, component and extra key on the pressure intent all stay as they are.

Edge cases are few because nothing semantic moves. The renamed locals must not shadow any field of the same name, so I will check that `notificationManager` is not already a member that something in that scope relies on. If it is, the local simply takes precedence inside the block, which matches today's behaviour anyway. Removing the casts depends on the compile SDK being new enough for the generic lookup. The uncast `versionView` line suggests it is, but a build confirms it. If any field's declared type ever drifts from the actual view class, the failure now shows up as a ClassCastException at the assignment rather than at a visible cast. That is the same runtime outcome.

No other code has to change, since every rename is local to its method. Tests should pin behaviour rather than names. Turning off the ongoing notification should still clear notification id 0. A widget refresh should still broadcast `ACTION_APPWIDGET_UPDATE` to `PressureBetaKotlin` with the ids returned for that provider. With the original font style on, the value views should use the default typeface at the base text size. With it off, they should use the custom typeface at 4 sp larger. A clean build plus a launch smoke test covers the view lookups.